The LJListView tests repeat the same setup in every test. Each one builds a list from the application context, attaches a load-more listener that counts calls, gives it a two-row adapter and turns load-more on. This copy-paste makes the file harder to read and easy to let drift, since a fix to the setup has to be made in each test. The tests should share one setup that gives every test a fresh list and a fresh load counter. What each test checks should stay exactly as it is.

Right now footerLoadsMoreOnClickUntilLoadMoreIsDisabled and pullingTheFooterUpAgainWhileLoadingDoesNotLoadTwice each open with the same block. It gets the Robolectric application, creates an LJListView, and sets an XListViewListener whose onLoadMore bumps a one-element int array and whose onRefresh does nothing. It then sets an ArrayAdapter over "a" and "b" and calls setLoadMoreEnabled(true, ""). After that the two tests go their own ways. One inflates the footer view from the inner ListView and checks its hint. The other measures the list, lays it out at 480 by 800 and drives a pull.

I'll move the shared part into a method marked @Before and keep the list and the counter as fields. JUnit makes a new test-class instance for each test, so the list and the counter are fresh every time, and loads is reset without any extra code. The listener's anonymous class still increments loads[0], which now refers to the field. Measuring and layout stay inside the pull test and do not go into the shared setup. The footer-click test never lays the list out, and I don't want to change what it exercises. I also leave alone the part where the footer test reaches the inner ListView through getChildAt(0), since that is specific to that test.

The test bodies and their assertions stay the same, so both tests should pass as they did before. That is the check that the refactor is right. A short comment on the setup method should say what it builds: a two-row list with load-more on that counts its load-more requests. The new Before import is the only other change the file needs.